OcrRecognitionSession still refers to types by unclear or misleading names: it implements an interface called rn3, and its image field is typed as ImageProvider even though that object converts images rather than providing them. This makes the session's role hard to read. Give these types names that say what they do, with no change in behaviour.

OcrRecognitionSession is built from a SessionBuilder whose fields are plain Objects apart from one boolean, and the constructor casts each one to its type. The session implements rn3, an interface whose name says nothing. Since the class's doc says it fans results and errors out to every listener, the interface is probably the OCR listener callback. The image field is cast to ImageProvider, but that object turns incoming images into the engine's native images, so it is a converter. I'm renaming the interface to OcrListener and the image type to ImageConverter. The field itself keeps the name imageProvider, so any code reading that field still compiles. Renaming the field is a separate step.

The interface rename has to reach every other implementer and call site of rn3. ImageConverter has to be the type the builder really holds, or the cast fails at runtime. The behaviour stays the same, so the check is a build plus a smoke run that creates a session from a builder and runs one recognition.